Tapping favorite (or unfavorite) on an idea item again before the request comes back sends the same action a second time. Each success then bumps the favorite count again, so the count drifts, for example going up by two. The count should change at most once per state change.

Right now the toggle reads `favStatus` and picks `setMemberAction` or `cancelAction`. It changes the status and count only inside the `observeForever` callback. The existing comment says it plainly: a tap made before the request emits still sees the old `favStatus` and fires the same action again. When both requests succeed, both callbacks run `setFavNum(favNum + 1)` or `favNum - 1`. I probably can't count on `favNum` being re-read fresh each time, so the result drifts.

The smallest fix is a guard at the top of each callback. If `ideaVo.favStatus` already holds the target value (1 for favorite, 0 for cancel), return and leave the count as it is. Disabling the button or tracking an in-flight request would be larger changes. Duplicate requests still go out; this only stops the count from drifting. `AskVo`, `Dynamic`, `Answer` and `ArticleVo` (which uses `isFav`) get the same guard. A test should fire two favorite successes in a row and check that the count rises by exactly one.